The dashboard fragment no longer builds. Its import of the external-file helper points at the old utils location, but the helper now lives in the app.ui package. The calculator-side helpers also need to reach the fragment's view binding and its shape and premium adapters, and today they cannot.

UnityDashboardFragment still imports getExternalFile from utils. The app.ui package is where the helper now lives, so that import has to follow it. The fragment also keeps dashboardBinding, shapeAdapter and premiumAdapter as private nullable vars. The classes it imports from app.calculator, such as MenuPickClickListener, PreviewOpenClickListener and ShapeListUpdater, probably need to read or refresh that binding and those adapters. The app.calculator file that imports UnityDashboardFragment is now being adjusted as well. With the fields private, none of that access is possible.

I could add narrow accessor methods or pass the adapters into each helper's constructor. The helpers already take the fragment, though, so dropping the private modifier gives the smallest change. The fields stay nullable, which means outside callers must handle null, for example when the view is not there. The row binding also gains a getRoot accessor on the same pass. A check should confirm that the build succeeds and that an update from a calculator helper reaches the fragment's adapters.